Several Robolectric tests need the device to be at a known GPS position, and each builds its own fix against the shadow location manager. The copies differ: some set an accuracy, some never enable the provider first, and one bypasses the location manager entirely. The tests should all get a device position the same way, so they behave consistently and are easy to write.

In FavoriteLocationScreenTest, the test for a place in the strip grants the location permissions and then does everything by hand. It builds an android.location.Location with the GPS provider, sets latitude 50.9935 and longitude 9.9730, enables the GPS provider on the shadow LocationManager and simulates the fix. It never sets an accuracy. MapJobsTest already has a package-private setPosition that does the same steps and also sets an accuracy of 10. GetHelpTest and PlannerJobsTest each have their own variant. PlannerJobsTest even feeds the fix straight to LocationProviderFactory, so it never goes through the location manager. Because of this drift, a test can pass or fail depending on which copy it uses.

I'll move setPosition into the shared Shown helper and make it public, so every test in any package calls one routine. That routine enables the provider, sets accuracy and time, and simulates the fix. This test then calls Shown.setPosition with the same coordinates and keeps its comment, and the unused Context and LocationManager imports go. Permissions are still granted before the call. The test should still pin down that a search from the strip starts at the simulated position near Westfield.